Several back-navigation paths open screens such as MySocietyActivity by passing their fully qualified names as strings. If a class is renamed or moved, the build still passes and the app only fails at runtime. These launches should be checked by the compiler, with the same navigation behaviour as now.

In NoticeDetailActivity's back handling, a notification launch (notificationFlag equal to "true") builds its Intent with setClassName and the literal "com.android.lockated.Home.activity.MySocietyActivity". The intent carries crmItemPosition 0, moduleName "Notice Board" and FLAG_ACTIVITY_CLEAR_TOP. Because the target is only a string, the compiler never checks it. A rename or package move would break the intent silently, and the failure would show up only when someone presses back from a notice. The same pattern appears in the OSR, helpdesk, Torvolin, event and payment-success screens, which also target MySocietyActivity, AdminActivity or CRMActivity. All of them need the same fix.

I'm switching to the Intent(Context, Class) constructor with an import of MySocietyActivity. That gives a compile-time reference, so refactoring tools update it too. The context, extras and flags stay exactly as they are, so the only difference is how the target is named. One point still needs a look: whether these screens reach the Home or Admin packages through a module boundary that made string names necessary. A test should launch the notice screen with the flag set, press back, and assert that the started intent points to MySocietyActivity with the same extras and CLEAR_TOP.